The adapter that reads and writes the `stat` field of `GetTeamsPerGameRankStatsQuery.Data` uses `TeamsPerGameRankStatAdapter`. That is not the adapter the rest of the adapter set now expects for this field. Reading and writing `stat` should go through the right nested adapter, so the query data parses and serializes consistently with the other adapters.

Right now `StatHolderAdapter2` hands the `stat` object to `TeamsPerGameRankStatAdapter.obj()` in both `fromJson` and `toJson`. It is a required field with no `nullable()`, and the comment in `toJson` relies on the earlier `fromJson` check to guarantee a non-null value. Similar adapters are moving their nested field to differently named adapters, for example `StatSummaryAdapter2` to `FootballOnlyAdapter` and `FootballAdapter17` to `StatSeasonAdapter3`. Here the nested adapter becomes `FootballPlayersAdapter`. I'll probably check that its type matches the `stat` property of `GetTeamsPerGameRankStatsQuery.Data`.

I am swapping the adapter in both directions together so the read and write paths stay symmetric. I am keeping `obj()` non-nullable, which leaves the field's required semantics and the missing-field check alone. A test should round-trip a `stat` object through `toJson` and then `fromJson`. It should also confirm that a null `stat` is still rejected.